The "select all" toggle in the favourite-artist list, the favourite-album list and the home music list each copies the same selection loop. Any fix to select-all behaviour has to be repeated in three places. Selecting or clearing all songs should behave the same in every list, with one shared definition of how it works.

Right now the tv_op_select handler in FavArtistActivity clears adapter.selectArray. It then walks its own dataArray, sets each SongDetail's isSelect flag, and adds the selected songs back. It sets chooseCount to dataArray.size() or 0 and calls notifyDataSetChanged. FavAlbumActivity has nearly the same code. HomeMusicFragment walks adapter.dataArray instead and takes chooseCount from selectArray.size(). The three copies have already drifted apart. The activity counts its own list, not the adapter's, so the title count could disagree with what is actually selected.

I'll give BaseAdapter a selectAll(boolean) method. It owns selectArray, dataArray and the rebind, so one method can set the flags, fill selectArray and call notifyDataSetChanged. Each caller then just calls it and reads chooseCount back from adapter.selectArray.size(), so the count always matches the real selection. All three callers change together. A test should check that selectAll(true) fills selectArray with every row and sets each isSelect flag, and that selectAll(false) empties it and clears the flags, including on an empty list.